On the reservations calendar screen, the pull-to-refresh list misbehaves. Pulling up never clears the pull-up indicator, and pulling down to reload orders leaves the spinner running forever, whether the query succeeds or fails. A failed query also gives the user no message. Separately, freshly loaded orders are always drawn on the first calendar card, not necessarily the card the user is looking at. Refresh indicators should always end, failures should be reported, and orders should appear on the visible month.

Right now the pull-up listener calls refreshListView.onPullDownRefreshComplete(), so the pull-up state is never reset. It only needs to finish its own indicator, which means onPullUpRefreshComplete. In the remind-orders subscription, onCompleted and onError are both empty. Nothing there ends the pull-down refresh, and an error is swallowed without a word. I'll have both callbacks call onPullDownRefreshComplete, and have onError also show a ToastUtils message ("查询订单失败") so the user knows the reload failed. I still need to check that onNext doesn't already end the refresh somewhere, but calling complete twice should be harmless.

showOrdersOnCalendar writes allOrders to calendarCards[0]. That is only correct while the pager sits on a page that is 0 mod 3, such as its starting page, 498. After a swipe, the visible card is viewPager.getCurrentItem() % calendarCards.length. I'll index with that, the same way the adapter's recycled cards map to pages, instead of assuming card 0. The comment on centerPageIndex says showOrdersOnCalendar writes to card 0, so I'll trim it to mention only onDaySelected. The Chinese doc comment on the method changes to say "current card".

A test should check three things. A pull-up clears the pull-up indicator. A pull-down ends its spinner on both success and error, and an error shows the toast. After swiping one page and refreshing, the orders land on the card shown at getCurrentItem() modulo the card count.